Today the Selling screen's Criar button goes ahead even when no price has been entered. New ads are also saved with public write access, so any logged-in user, such as a buyer, can change another seller's ad. The screen should refuse an ad with no price, showing "Informe o preço!" and staying open. Only the seller should be able to write their ad, while everyone can still read it.

Right now the btnFinishAd click handler goes straight into the update or create path without checking its inputs. On create, the ParseACL is given both public read and public write access. The save callbacks also ignore the ParseException. I'll start the click handler with guards: an empty eTextNumberPrice shows "Informe o preço!" and returns, and a missing first image gets its own toast. I'll replace public write with write access for ParseUser.getCurrentUser(), and keep public read. Both save callbacks will report a failure with a toast instead of going on to the success path.

Locking writes creates a new problem. Buyers probably append themselves to the ad's customer list, and with this ACL a client-side save would fail. So adding a customer has to go through something with wider rights, such as a cloud function. That code still needs a look. In SellingTest I'll click Criar before filling anything in and assert the toast text and that the activity isn't finishing. After a successful save I'll assert that the ACL's getPublicWriteAccess() is false.